The menu node type that the popup menu walks is moving to list-style accessors, matching the project's other collections, and its old counting and child-lookup methods are going away. The popup menu still relies on those old methods to decide whether an item shows a submenu arrow, to size the submenu image, and to draw each submenu entry, so it no longer builds. The popup menu should build again and draw exactly as it does today, including submenus.

Right now the popup menu's paint logic asks each menuNode for getCount() in four places. It uses it to decide whether to draw the small triangle that hints at children, once for the selected row and once for other rows. It also multiplies it by the 22-pixel row pitch to get the submenu image height, and uses it as the loop bound when rendering submenu rows. Inside that loop it calls getOption(j).getName() to label each row, whether the row is highlighted or drawn plainly. Once the node type drops those names in favour of size() and get(j), all of these calls break.

I could keep the old names as thin aliases on the node type, but then two spellings of the same thing would live side by side, and callers would drift between them. It is cleaner to move this file straight to size() and get(j). These are meant as direct replacements, so the arrow condition (non-zero children), the height arithmetic, the selection highlight and the text placement should all stay as they are. I am only swapping the calls, not changing any logic. I still need to search the rest of the project for other getCount or getOption callers on menu nodes, since any that remain will fail in the same way.

To test this, I want something that actually renders the menu, not just compiles it. The headless emulator harness can press keys and paint the current screen off-screen, and any exception thrown during drawing fails the test. A good test opens the popup menu, moves onto an item with children, opens its submenu and paints it. That covers the arrow check, the submenu sizing and the per-row name lookup through the new accessors.